The indicator pager binding class cannot be built against the real data binding library. It overrides and calls base-class methods through short, opaque names (W, a0, c0, f0, o0, and helpers like e0, n0, p0, T, h0) and imports a component type called c_2, none of which match the library's ViewDataBinding API. The class should use the library's actual method names and signatures so that it compiles, its overrides really override the framework hooks, and people reading it can follow the binding lifecycle. Behaviour should stay exactly as it is now.

Right now IndicatorPagerBinding extends IndicatorPagerBaseBinding and overrides a set of terse methods. W runs the binding pass and reads dirtyFlags under a lock. a0 reports whether anything is pending. c0 sets dirtyFlags to 4 and then calls h0. f0 handles LiveData changes, but only for local field 0. o0 casts its value to ListLiveBase and passes it to setPresenter. The constructors call e0 to collect three views and n0 to tag the root, and W calls p0 to register the payload LiveData in slot 0. The presenter setter calls T(7) and then h0. Those names and the c_2 import don't exist on the real ViewDataBinding, so the @Override annotations can't bind to anything and the class doesn't compile.

The fix is a straight rename to the framework's names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, setRootTag, updateLiveDataRegistration, notifyPropertyChanged and requestRebind, with DataBindingComponent in place of the c_2 import. I'm not adding forwarding shims that keep the short names and delegate to the real ones. That would leave two vocabularies in the class and still break the overrides. The sibling bindings (RecyclerListBinding6, RecyclerItemBinding, BriviZoTabViewBinding) are getting the same mapping, so this class should match them exactly.

Two of these are signature changes, not just renames, and they need care. The real onFieldChange takes (localFieldId, Object, fieldId), while f0 took (localFieldId, fieldId, Object). I have to reorder the parameters and keep the body reading fieldId and object by name, so nothing gets silently swapped. setVariable gains a leading int variableId. The body ignores it and keeps the existing cast to ListLiveBase and the setPresenter call, so behaviour doesn't change. The constructor signatures still name c_2 as the parameter type, and with the import replaced that probably no longer resolves. I need to check whether those should become DataBindingComponent too, as they do in the sibling classes.

The dirty-flag values, the slot count of 3, the callback ids 1 and 2, and the property id 7 stay as they are. The comments in this file still refer to c0, W and f0 and should be brought in line with the new names, the way RecyclerItemBinding's comments are. Further files change alongside this one. Any other caller in the project that uses the old short names on this class, or on the shared base, still needs a look.

A test should pin down the lifecycle against the real API. After construction, hasPendingBindings is true, because invalidateAll assigned 4. Calling setVariable with a ListLiveBase sets bit 2 and notifies property 7. onFieldChange returns false for any localFieldId other than 0. executeBindings registers the payload LiveData in slot 0, so a later value change reaches onFieldChange. The fact that the class compiles with working @Override annotations is itself the main check.